In LaunchingFragment, the inner pager adapter for the tabs is called StatusFragmentPagerAdapter. That name looks copied from the status screen and misleads anyone reading or searching the code. The adapter, and every reference to it, should carry a name that matches the fragment that owns it.

The class is a public inner class of LaunchingFragment and extends FragmentPagerAdapter. It is built with getChildFragmentManager() and backs the tab view pager, and it is stored in the pagerAdapter field. Its name, StatusFragmentPagerAdapter, suggests it belongs to a status fragment, which makes searches and stack traces confusing. I am renaming it to LaunchingFragmentPagerAdapter. I'm keeping it as an inner class and not pulling it out into a shared adapter, because its pages are specific to this fragment.

Inside this file I need to change the class declaration, its constructor, the field type and the instantiation in the tab setup. The class is public, so other files could refer to it as LaunchingFragment.StatusFragmentPagerAdapter. A project-wide search still needs to confirm there are none, or the build will break. Behaviour does not change, so a compile check and a quick look at the tabs should be enough verification.